The contact-fetching helper in ReadDeviceContactsUtil no longer builds against the current Java Contacts API, which seems not to be usable through Kotlin property syntax. It should compile again without any change to when shared device contacts get set, so contact loading keeps working.

Both fetch paths write to Contacts.getInstance() using Kotlin's synthetic property form, `deviceContacts = ...`. That form only works when Kotlin can pair a matching getter with the setter. Probably the Java class's accessors changed, so the assignment no longer resolves. Other Kotlin-to-Java call sites are being adjusted at the same time, such as makeCall now being passed a list and returning a boolean. Calling setDeviceContacts directly is the smallest fix. It depends only on the setter existing and does not require restoring a getter in Contacts.

Behaviour must stay the same. In the cached path, shared contacts are set only when cachedContacts is empty and the new result is non-empty, and cachedContacts is updated on every result. In the fetchContacts overload, the value passed on is still null when activity is null, and that null is still assigned. A test should check three things. The first non-empty result sets the shared contacts once. Later results refresh only the cache. A null activity causes setDeviceContacts to receive null.